The desktop tool's Java sources are full of casts that do nothing, such as literals cast to the type they already have, and the results of FXMLLoader's load() and getController() cast to the variable's type. These casts clutter the code, hide the real conversions among noise and set off redundant-cast warnings from the IDE and compiler. The security window controller, the main windows and a UI test should read cleanly without them. Behaviour, values and window loading must stay exactly the same.

In the security window controller, the handlers that fill the shared buffers write a state flag with po.setInt(0,(int)11) and po.setInt(0,(int)1). The literals are already int, so the casts do nothing. In two places, after p1.setString(0, pwd.get()), the code calls p1.getString((long) 10). The offset parameter there is probably a long, and an int literal widens to long on its own, so that cast adds nothing either. The same pattern shows up elsewhere: (int) 1 assignments in the WB window controller, and (Parent) and controller-type casts on FXMLLoader.load() and getController(). Both of those methods are generic and infer their return type from the assignment target. The test helper combo() in ConfigPanelTest casts lookup(id).query() and suppresses an unchecked warning for it. query() is generic too, so I can drop both the cast and the annotation.

I'm taking out just the casts and leaving every expression and value as it is. I'm not touching the odd-looking calls like p1.getString(10) and p3.getString(0), whose results are thrown away. What they are for is unclear, and this cleanup should not change what runs.

The one risk is overload resolution. For p1.getString, I still need to check that the buffer type has no int-taking overload that means something else, because then dropping the (long) would pick a different method. For the FXMLLoader sites, inference has to land on the same type the cast named, and it does when the target variable already has that type. Nothing changes at runtime, so there is no new behaviour to test. The build should compile with fewer redundant-cast warnings, and the existing UI tests, ConfigPanelTest included, should pass unchanged.